The test checking that an NOE table filter puts the matching group first builds its own molecule, peak list and constraint, and switches the active NoeSet, restoring the default only at the end. That duplicates setup and can leave shared state switched for other tests if it fails partway. The same check should run against the existing NOE fixture instead.

Right now noeTableFilterPutsTheMatchingGroupFirst stands alone. It creates a molecule "nswap" with atoms N and O, calls NoeSet.addSet nswap, builds a PeakList and a Noe between 1.N and 1.O, makes an NOEConstraintTable model, sets filter 1.O and columns {H1 H2}, and expects "H1 H2\nO N". It then calls addSet default to undo the switch. That undo runs only if the show call returns normally, so an error there leaves the global NoeSet pointing at nswap and can disturb tests that run later. All of this repeats what the preceding test already sets up: its table shows one NOE between A:1.N and A:1.O, which is exactly the pair the filter check needs.

So I fold the filter check into the end of that preceding test. I keep a fresh NOEConstraintTable model, apply the filter and columns in the same show call, and assert the same "H1 H2\nO N", with a short comment saying the group matching the filter comes first. This drops the nswap molecule, the set switch and its manual restore, so there is nothing global left to clean up. The test still has to show the swap: the earlier row lists N before O, and with filter 1.O the O group has to come first.